The status bar API is confusing because two different behaviours share one method name. A single-argument call replaces the status line until the next message arrives. A three-argument call shows a message for a given time and then restores the previous text or clears the line. Call sites in the edit panel and elsewhere read the same either way, so it is easy to pick the wrong one. The two behaviours should be told apart by name. Callers such as the book edit panel's save, delete and search paths should keep behaving exactly as they do now.

Right now StatusBar overloads showMessage. The one-argument form stops the timer and sets the label through lookup. The three-argument form records the previous label text if no timer is running, shows the message, and uses the restore flag to decide what happens afterwards. In BookEditPanel, the save and delete paths call the persistent form when a settings flag is true, right after Dialogs.showFormDialog. Otherwise they call the timed form with 5000L and true. The search handler also uses the persistent form before it starts SearchWorker.

I'm splitting the overload into setStatus for the persistent message and showTimedMessage for the timed one. I'm keeping the argument lists and bodies the same, so this is a pure rename. Every caller has to move over in the same change, or the build breaks. That includes showFormatted inside StatusBar, WorkerDialog, MainWindow, and anything else that still calls showMessage. A project-wide search for showMessage should turn up nothing afterwards. The listener method on BookEditPanel is also being renamed from onSearch to onStateChanged. The interface it overrides has to change to match, along with whatever fires it. That code still needs a look, because @Override will fail otherwise.

A test should pin down three things. setStatus replaces the label and stops any running timer. showTimedMessage with restore true brings back the text that was there before once the delay ends. With restore false it clears the line. A search triggered through onStateChanged should still set the status text before the worker starts.